The name FilterMenu is used for two unrelated ideas. In the filter screen it means the filter sections (root category, style, age) that drive the chip row, the sectioned list and reset actions. In the bookmark pager it means the thumbnail tab a page shows. Readers cannot tell which meaning a signature or comment refers to, and the filter-screen code reads as if it were tied to bookmark tabs. Each concept should have its own distinct name, with no change in behaviour on either screen.

In this renderer, the filter list walks the menu list and branches on FilterMenu.RootCategory, Style and Age. Each branch builds its section and emits a lazy item keyed by the enum value itself. A trailing spacer follows under the string key "bottom Spacer". The same type name runs through FilterScreen's selected-menu state, FilterScreenState.useFilterMenuList, ResetFilter, the section classes and the list-building lambdas. Separately, the bookmark pager code imports app.bookmark.main.FilterMenu for thumbnail tabs. That code pairs pages with it, and TabNavigator routes on its ordinal. One name carries two meanings, which is the confusion to remove.

I'm giving each concept its own name rather than keeping FilterMenu for either one. Keeping it on one side would leave every reader unsure which kind was meant. The filter sections become FilterCategory, and the bookmark tabs become ThumbnailTypes. This renderer only needs its when branches, item keys, doc comment and key comments updated to FilterCategory. The section classes (CategorySection, StyleSection, PositionTracker), FilterScreen, FilterScreenState, FilterAction and the lambdas that build the default menu lists move with it. Any other users of either type in the project still need a look so nothing keeps the old name.

This is a pure rename, so behaviour has to hold. The item keys are still enum values and still distinct from the string spacer key, so ScrollToKeyEvent matching should work unchanged. The contentType strings and the Age section's use of categoryHeightState stay as they are. On the bookmark side, TabNavigator depends on declaration order, so the renamed tab type must keep its constants in the same order. A test should check that the filter list emits one item per category in list order, keyed by the category value and followed by the spacer. It should also check that scrolling to a category key lands on its section, and that each tab ordinal still routes to the same event.